When saving a message fails with a database error, the send method in MessageKit still returns true. The error is only logged, so callers believe the message was stored and cannot react. A database failure should make the method report failure.

The send method in MessageKit returns false only for its two early validation checks. The insert into the message table runs inside a try-with-resources on a DbConnection. Any SQLException from preparing or executing the statement is logged with logger.error and then swallowed, so control falls through to return true. The result is that a failed insert looks exactly like a successful one. The comment above the try even documents that behaviour.

I will keep the boolean contract and not rethrow, because callers already branch on the return value and rethrowing would change the method signature. The fix is to return false from the catch block after logging, and to update the comment so it also lists SQLException as a false case. Callers probably need a look to confirm they check the result. A test should force the insert to throw and assert false, and should check that a normal insert still returns true.